After a photo is replaced or edited through ImageRemake, tapping a quick effect applies the filter to the old, original photo instead of the current one. Effects should always work on the photo that is showing now, so edits are not silently thrown away.

In MainActivity the QuickEffect is built once, as a local inside a Runnable, with the bitmap_Source current at that moment. When onActivityResult gets request code 100 with result code 100, it reassigns bitmap_Source and sets it on imvMain, in both the loader callback branch and the byte-array branch. The existing comment there already notes that QuickEffect is not rebuilt. So QuickEffect keeps its own bitmap_Source pointing at the stale image, and any effect tap turns the displayed picture back into a filtered copy of the old one.

I'll keep the effect bar instead of rebuilding it, which would mean redoing initFilter and the thumbnails on every pick. I'll hold QuickEffect in a field, make its bitmap_Source public, and point it at the new bitmap in both result branches. The quickEffect field is probably null if a result arrives before that Runnable runs, which still needs a look. In EditorTest, after the ImageRemake result, I'll tap the first quick effect, wait until the photo changes, and assert the width is still 50, the edited size rather than the original.